The ad-loading code in the first-install screen is cluttered with needless conversions and leftovers. The Unity placement ID is wrapped in `toString() + ""`, and a preference is read once with its result thrown away. The cleanup should leave behavior unchanged and keep the code matching the sibling start-menu screen.

In the "unity" branch, FirstInstall passes `userPreferences.unityAdsInter.toString() + ""` to both `UnityAds.isReady` and `UnityAds.show`. If unityAdsInter is already a String, the conversion and the empty-string concatenation add nothing. I'll pass the property directly. The call only compiles that way if it really is a String, so the compiler confirms that assumption for me. One edge case still needs a look: if the property were nullable, `toString()` would have turned null into the text "null", and the direct call would still compile and pass null, changing behavior silently. In fanLoadInterstitial there is a bare `userPreferences.fbCodeInterstitial` statement that reads the value and discards it. It probably has no purpose, unless the getter has a side effect, which I should check.

StartMenu is getting the same tidying: typed findViewById, inlined preference reads, and no `!!` on fanInterstitialAd. This file should read the same way. The fallback to showInterstitialSApp when Unity isn't ready stays as it is. There is no real logic to test here. A build plus a manual check that the Unity interstitial still shows is enough.